In the Salesforce sync task, the loops that remove stale fields and contacts name their loop variables `field` and `contact`. These are really name keys. The names should say so, so that readers don't take them for model objects. Behaviour must stay exactly the same.

After syncing, the task walks the keys left in `dbFields` and `dbContacts` and calls `db.deleteField` and `db.deleteContact` on each one. Any entry still in `dbFields` was not returned as editable, and the comment says that covers fields the server still has but the filter now rejects. The keys are Strings, and the comment calls them names. Yet the loop variables are `field` and `contact`, which read like whole field or contact objects. I'm renaming them to `fieldName` and `contactName` to match what they hold. This is part of a wider naming cleanup that also touches the template map in the vCard utilities and the tag list in the tags task.

This is only a local rename inside two loop bodies. The iteration, the calls and the deletion order all stay as they are. I'm not renaming the maps themselves, because their names already fit. There are no new edge cases. Existing tests that check stale fields and contacts are deleted after a sync should pass unchanged, and no new test is needed.